The 2D float vector type is named Vector22, which is unclear and misleading. It reads like a typo and says nothing about dimension or component type. Rename it across the codebase to a conventional, self-describing name so readers recognise it as a two-component float vector. Behaviour must stay unchanged.

The vector class in app.game carries the unclear name Vector22. It is used everywhere positions and directions live: Ball's position, velocity and lookAhead, AirplaneState, PlaneSpawn's target, PointQueue and EffectRing storage, the GL helpers SpriteBatch and StreakBuffer, and, in this renderer, the body position read in the aircraft loop and the drawDot overload. The name is the only problem. The x/y fields, set, distance and ZERO stay as they are, so a plain rename to Vector2f is enough. Keeping Vector22 as a deprecated alias would only prolong the confusion.

In this file I only need to change the local variable type and the drawDot parameter type. The bigger job is catching every reference, including imports in dk.lantevik.opengl and the map classes, static uses like Vector22.ZERO, and javadoc text such as in PlaneSpawn.setTarget. Nothing is tested at runtime beyond compiling, but a search for leftover "Vector22" should come back empty.